The audio player has a test showing that a local file path plays through to completion. Nothing covers the case where a caller passes a "file://" URI string instead of a bare path. Playback of such URIs should reach the end the same way, and a regression there would go unnoticed.

Today AudioMagicianImplTest drives magician.play with an absolute path from audioFile(). It then idles the main looper for 1500 ms and checks two things: the first event is "state 1", and "state 6" shows up somewhere in the events. Callers often hand the audio service a URI string rather than a raw path, and nothing pins down how such a URI is handled. I still need to check whether the play path turns the string into a data source correctly or treats it as a plain filename.

I'll add a sibling test, playsAFileUriToTheEnd, that builds the input with Uri.fromFile(audioFile()).toString(). It reuses the same listener, idle window and assertions, so the two tests can be compared directly. That needs an android.net.Uri import. I'm deliberately not sharing a helper between the tests, because keeping them parallel makes any divergence obvious. If the URI case fails, the fix probably belongs in how play resolves its argument, and that still needs a look.